When a PIN dialog opened with custom digit bounds is recreated, for example after rotation, it falls back to the default 4 to 12 digits. A dialog meant to accept, say, 6 to 8 digits then lets shorter or longer PINs through. The dialog should keep the bounds it was created with across recreation, in both the Holo and regular PIN dialogs.

Today HoloPasswordDialog's onSaveInstanceState saves only the mode, and its comment says other fields start again from their declared values. MIN_INPUT and MAX_INPUT are set by newInstance and so lose those values when the fragment is rebuilt from saved state. I will put both bounds into the bundle next to the mode. When the view is created, I read them back before setup(), in the same place the mode is restored. I use getInt with the current field as the fallback so that an older bundle without these keys keeps the defaults. I will also make link an instance field rather than static, because a static view reference would let one dialog's TextView leak into another instance.

PasswordDialog has the same gap. Its comment says bounds are not saved even though it already saves the step, digits and first entry, so it needs the same fix. A test should open a 6 to 8 digit dialog, recreate the activity, type five digits, and expect the minimum-digits toast.